When an exchange rate lookup returns no result, the callback shows the error toast and returns early without destroying the web view it used. Each failed lookup therefore leaves a web view alive. The web view should be released whether the lookup succeeds or fails.

ExchangeRateCallback has two branches, one for the currency exchange screen (cea) and one for the cash count result screen (cra). In each, a null rv shows the exchange_error toast and returns at once. Only the success path in the first branch reaches web.destroy(), after the inputs are updated. The comment there even says destruction happens only after a non-null result is applied. So a null reply leaks the web view in both branches. For the cra branch I would still check how its success path disposes of the view.

The fix is to call web.destroy() before each early return and to reword the comment so it says every handled reply, null included, destroys the view. I could restructure the code around a single exit or a finally block. Calling destroy in the null branches keeps the change small and leaves the success path untouched. The job.cancel call stays before the null check. A test should feed a null result into each branch and confirm the toast shows and the web view is destroyed exactly once.